The Amazon SKU volume analysis presenter builds its table rows and the per-platform shelf entries with the old constructor parameter names of the row and platform models. Those models now probably use the naming shared with the other platforms' SKU screens, so this screen no longer lines up with them. The presenter should be brought in line with the current field names so the Amazon screen builds and fills its rows exactly as before. Each row must keep its name, price, ratio, count, on-sale state, currency, dimension and platform list, because the screen must look and behave the same.

The presenter maps each bean from the response to a SkuDataItem, using named arguments. TopSku, TopSkc and TopSizeBean each give a row whose name, price, sale ratio, count, on-sale flag, currency and dimension come from the bean, with null replaced by an empty string. For TopSku the name joins originColor and size with a full-width comma, and a leading comma is stripped when there is no color. TopSku rows also carry an extra map. Its "platform" entry lists AmazonSkcShelfPlatform objects built from relateProducts, with the current product (mPlatformType, mProductId) put at index 0. Bean types the when does not cover give null and are dropped.

The presenter itself has no logic error. The models it builds probably had their constructor parameters renamed to a shared vocabulary: skuName, skuPrice, skuRatio, skuValue, skuStatus, typeName and otherParams on the row, and platformName, price, onSaleTime and onSaleState on the platform entry. Named arguments that no longer match stop the build, so every call site has to move to the new names.

I will rename the arguments where they are used and leave each value exactly as it is. One option is to add secondary constructors or deprecated aliases with the old names to the models. That would keep two vocabularies alive and push the real cleanup further down the road. Another is to switch to positional arguments so the names no longer matter. That is worse, because these models have many adjacent String parameters of the same type, and a reordering would mix up price and ratio with no error from the compiler. Named arguments with the current names keep the mapping readable and checked.

The behavior has to stay the same, so I need to keep the details that are easy to lose. Related products still get an empty onSaleState and take their date from skuOnSaleDate, while the current product's entry takes onSaleDate and isOnSale from the row bean. The "platform" entry is still set only when relateProducts is non-null, so an empty list still gives a platform list holding only the current product. The map key "platform" is a string and not a parameter name, so it stays as it is. Any reader that looks up that key in otherParams still needs a look to confirm it uses the same string.

This file is probably not the only one affected. The adapters or views that read the row fields (item.name, item.sale, item.extra and so on) have to use the new property names, and so does any code that reads AmazonSkcShelfPlatform.platform, sprice, onSaleDate or onSale. Other presenters that build the same models, for example the SheIn screens, may need the same update. I should search the project for every construction and property access of both types.

A test should pin down the mapping and not just the build. For a TopSku with a null color, skuName must be just the size with no leading comma. skuPrice, skuRatio, skuValue and skuStatus must come from sprice, allRatio, itemNum and isOnSale, and typeName must equal dimension.name. The platform list must hold the current product first, then one entry per related product in order, each with an empty onSaleState and the skuOnSaleDate. A null relateProducts must leave no "platform" entry, while an empty list must give a list holding only the current product. TopSkc and TopSizeBean rows must take their names from originColor and size, and an unknown bean type must still be filtered out.